Deleting downloaded PDFs from the download center can silently lose the saved download list when the index file is damaged or cannot be parsed: the rewrite after deletion can clobber it. Removal should fail loudly instead, leaving the index and files untouched.

Right now remove() builds its list of kept records from read(dir), deletes each item's file, drops the matching records, and writes what is left back over the index. I take read(dir) to be the lenient reader used for listing. If it hides a parse failure, for example by returning an empty or partial list, remove() then writes that list out, and every other record is lost for good. I'd rather not make read() strict, because other callers probably count on its leniency to show whatever they can. So remove() gets its own strict parse of the index file.

A missing index still counts as an empty list. An empty file makes the deserializer return null, which becomes an empty mutable list, so removeIf works. Any RuntimeException from bad JSON is wrapped in an IOException. That happens before any file is deleted, so nothing changes on failure. The file needs imports for Reader, InputStreamReader, FileInputStream and TypeToken if they are not there yet. A test should corrupt the index, call remove, and check three things: an IOException is thrown, the index bytes are unchanged, and the item files still exist.